Paging the consumption history in the wallet screen is unreliable. When the newest entry in a fetched page is not a successful one, the next "load more" starts from an older point. Entries then repeat, or the same page loads over and over. The list is also changed from a background thread. Each load should continue right after the last record the server returned and append only successful entries, with the list updated safely on the UI thread.

Right now startResetThreadId walks the page from getAliPayHistory(id,10), adds entries with getSuccess()==1 straight into mListMessage on the worker thread, and then sets mId from the last element of mListMessage. So the cursor follows the last kept entry, not the last fetched one. If the tail of a page is unsuccessful, the next request starts before those records and fetches them again. If a whole page has no successful entries but the list already holds items, mId does not move and paging stalls on that page. Adding to the adapter's backing list off the main thread can also break the ListView or adapter when it sees a changed count.

I will gather the filtered entries into a local list. Then I post a Runnable on mHandler1 that appends them to mListMessage and calls mAdapter.notifyDataSetChanged(). mId will come from the last element of the raw response list. For an empty response, reading that last element throws, the existing catch logs it and mId keeps its value, as the doc comment says. I still need to check whether some other path already refreshes the adapter after a load, so it isn't notified twice. A test should pin down a page whose last entry is unsuccessful: the next request must start from that entry's id, with no duplicates.